The default colours in Constants are written as bare negative decimal ints, so nobody can tell which colours they are without converting them by hand. The list adapters in MainActivity and HomeActivity also hard-code 16 as the font size fallback instead of using the shared default. I want readable defaults defined in one place, with no change to how the app looks.

Today BACKGROUNDCOLOR is -1, FONTCOLOR is -16777216 and SHAPE is -6684724. A comment explains the first two as opaque white and opaque black, but it says nothing about SHAPE. I want the values to explain themselves. For white and black I can use Color.WHITE and Color.BLACK; the adapters already use Color.BLACK for their font colour fallback. SHAPE has no named colour, so a hex literal is the clearest form. I checked that 0xFF99FFCC is the same signed int as -6684724, and it fits in an int because Java accepts hex int literals with the top bit set. The stored values do not change, so preferences already saved and the defaults people see stay as they are. With the values readable, I cut the comment down.

The font size fallback is a separate copy of the default: each adapter passes a literal 16 to prefs.getInt. If the Constants default ever changes, those two copies drift apart. I should point both at the shared constant. Before that I need to confirm it holds the same value, so the default text size does not change. A test could check that each colour constant equals its old int and that the adapters fall back to the Constants font size when no preference is saved.